The list footers show their "no more items" message by passing a raw integer resource ID, 2131492887, instead of the named string resource. This breaks whenever resource IDs are regenerated and hides what text is meant. The footer and toast should reference the named "no more" string.

In CommentsListResponseHandler, when a page brings back fewer than 10 top comments, the footer text is set by passing the literal 2131492887 to setText, and the footer progress is then hidden. That number is an aapt-assigned ID. Nothing ties it to R.string.news_list_load_no_more, so a rebuild that renumbers resources could make it point at some other string or at nothing. The fix is to use the R constant and import com.ixrivo.szlife.R. The page-size condition and the visibility calls stay exactly as they are.

I could have wrapped the string in a local constant or helper. But the same literal appears in other footer code too: MineActLoadMoreListener, CommentsScrollListener, and ClientActListResponseHandler, where it is also used for a toast. The simplest consistent fix is to swap in R.string.news_list_load_no_more everywhere. I still need to search the project for any remaining uses of 2131492887. A test should check that the footer shows that string when a short page arrives.